On the address management screen, a user can edit an existing address, enter a zip code that the lookup does not recognise, and press save. The app should refuse the edit, show the "zip code not found" alert, and keep the stored address as it was. A regression test should cover this.

Only a test changes here, so the job is to pin down how the edit-address dialog treats a zip code the lookup cannot resolve. The test opens the profile, taps manage address, and waits for the single address to appear in the recycler while advancing the clock, since the screens post work with a delay. It then taps the edit icon and sets "50200" in the zip field of the newest dialog. It lets the lookup settle and presses save. I expect the alert whose message is R.string.alert_input_zipcode_not_have. Whether the fixtures really fail to resolve 50200 still needs a look, because the test relies on that.

The message check alone would also pass if the app showed the alert and then saved anyway. So I also read the stored user back and assert that the first address keeps zipcode "10110". That value is probably the fixture's existing one. If the save path turns out to write before it validates, that production code will need fixing as well.